The composable lambda classes in the loyalty and rewards UI don't use the standard Kotlin function and Unit types. They import app-local types such as `core.Unit`, `app.function.Function1`, `app.function.Function2` and `app.function.NoArgFunction`. Callers and the Kotlin composables they invoke expect the standard `kotlin.Unit` and `kotlin.jvm.functions` types. These classes, including `SheetComposableLambda`, should use those standard types throughout so they link and interoperate correctly with the rest of the Compose code.

`SheetComposableLambda` implements `Function2` and has a kind-1 constructor. That constructor takes a `NoArgFunction` plus two strings, a flag and a changed value. In its default branch, `invoke` casts `first` to `NoArgFunction` and calls `MyBadgesCardKt.RewardsInitialBadgeQuiz`. It then returns `core.Unit.INSTANCE`. The Kotlin side works in terms of `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.Unit`. The app-local aliases therefore probably don't match what the Compose runtime and the target composables expect. The fix is to switch the imports to the kotlin packages and to replace `NoArgFunction` with `Function0`, both in the constructor signature and in the cast.

I'm not adding adapters or wrappers between the two type families. The sibling classes (`PagerComposableLambda`, `ScratcherComposable`, `ListComposableLambda`, `MultiTargetComposableLambda`, `DispatchComposable`, `ComposeContentAction`) get the same swap. That includes `UnitValue` becoming `Unit` and `BaseFunction` becoming `kotlin.Function`, so everything ends up consistent. Any caller that builds `SheetComposableLambda` with a `NoArgFunction` has to be updated and still needs a look. A test should construct the kind-1 variant with a `Function0` and invoke it. It should check that the call reaches `RewardsInitialBadgeQuiz` with the strings in their stored order and that `kotlin.Unit.INSTANCE` is returned.